The bike promotion popup no longer compiles against the current framework helpers. It still overrides onButtonClick, loads fonts with FontLoader.load, pulls button textures through EntityFactory.getTexture, and uses EntityFactory.attachAligned and centerAt. Those names have been replaced in the shared UI and utility layer, and the other promotion popups are being moved over to the new ones. This scene needs the same treatment so the project builds and the popup looks and behaves as it does today. That means the same fonts, button textures, badge placement and centred title and note.

BikePromotionScene extends PopupScene. Right now it overrides onButtonClick(UiButton) to handle the close and check buttons. In initUi it loads three fonts with FontLoader.load: font80 for the header, font70 for the note and font40 for the percentage. It attaches the CornerTextBadge with EntityFactory.attachAligned(..., 2). In setData it swaps the check button between the b_play and b_checkit texture pairs using EntityFactory.getTexture. It also centres the title and note horizontally with EntityFactory.centerAt(background.getWidth() * 0.5f, ...). All of these calls target framework names that have been renamed or moved.

The cause is a rename across the shared helpers. Button callbacks are now onClick. Fonts come from FontLoader.getFont. Atlas regions come from a separate TextureLoader.getRegion rather than EntityFactory. The anchored attach is attachAnchored, and the horizontal centring helper is centerX. GunPromotionScene, HeroPromotionScene and BoosterRecommendationScene are getting the same mechanical treatment, so I'll follow their pattern and stay consistent. I won't add local shims or keep the old names around.

The onClick rename is the one that matters most. If PopupScene or the click listener interface now declares onClick, the @Override on onButtonClick fails to compile. Worse, if the old method lingered without @Override it would silently stop firing, and the close button would stop working. Keeping @Override on the renamed method guards against that. For textures, I need to import com.zensarel.game.fw.utils.TextureLoader. The region keys stay unchanged ("b_play", "b_play_hold", "b_checkit", "b_checkit_hold"), without .png suffixes, because that's how the scene already passes them. Probably getRegion expects the same key format getTexture did, but that's worth a quick check.

The behaviour inside the logic must not move. The unlocked and locked branches still set the same titles, and the combo-pack branch still shows Math.abs of the discount in the note. The badge still uses anchor argument 2. Both centring calls keep the background half-width as the target x. I'm assuming centerX has the same semantics as centerAt, meaning it centres horizontally only and leaves y alone. Titles use setY(12 * SCALE_FACTOR) in the sibling scenes and notes use a set Y here, so a helper that also touched y would shift them. The other three scenes rely on the same assumption, which makes it reasonable, but it still needs a look.

For verification, the main thing is that the project compiles with these scenes migrated together. After that, a quick manual or scene-level test should open the popup for an unlocked and a locked bike. It should confirm the play or checkit textures appear and the title is centred on the background. Pressing close should dismiss the popup, which proves onClick is wired. With a combo pack the badge and note should be visible, and a discount of -30 should read as 30 in the note. Without one, both should be hidden.